The screen test for the home screen's library tab covers only two things today: that the library request goes out for the chosen profile, and that a failed load shows the error state instead of the spinner. Nothing checks what a user sees after a successful load. That means a tab per list block, My List filled with its titles in order, and a working switch to the saved-offline downloads tab. A regression in any of these would pass unnoticed. The test should pin that happy path down from a real library response.

The test class can already sign in as profile p2, open the library tab through `openLibrary` with a canned answer, and wait for conditions with `idleUntil`. Its class comment mentions only the profile-specific request and the failed-load error state. A successful load that renders blocks is never exercised. I want a scenario that goes from a 200 response all the way to visible tabs and list rows.

For the response I'll build a small library JSON with two blocks. One is "starred" titled "My List" with two movie products, and the other is "saved-offline" titled "Saved" with no products. A `product` helper keeps each product entry to one line with just a movie type, a guid, a title, empty flags and empty links. That should probably be the minimum the parser accepts, though I still need to check it against the product model. Two titles, "Dune" and "Heat", let me assert both the count and the order.

Timing is the tricky part. The container fragment and its child `MyListFragment` are created asynchronously. So I'll look them up through lambdas on each poll instead of caching references, and I'll wait until the My List fragment has a view and its RecyclerView has laid out at least one child. Checking `view != null` first keeps me from touching `binding` before `onCreateView`. After that I'll assert the tab labels on `tabLayout` are exactly "My List" and "Saved", that the list has two children, and that the `ProductListAdapter`'s `currentList` titles are Dune then Heat. The adapter list tells me the data is right, while `childCount` tells me the rows were actually laid out. I'm using fragment bindings directly instead of searching the view tree by text, because that ties each assertion to the specific fragment.

For the offline tab I'll select tab index 1 and wait until a `DownloadFragment` in the container's child manager is resumed, then assert its view is shown. Being resumed alone doesn't prove visibility inside a pager, so the `isShown` check is the real assertion. This relies on `binding` being reachable on `MyLibraryContainerFragment` and `MyListFragment` from the test, and on a `title` property on the adapter's items. That needs a look, but I expect no production code to change. I'll also update the class comment to describe both the success path and the failure case.